The offset formatters in ZoneOffsetParser are declared with the project's own LazyValue type. Elsewhere in the codebase, lazy fields such as ProfileStrings.listLabelRes are being moved over to Kotlin's standard Lazy. The three offset formats should follow the same convention, so callers use one lazy type throughout and nothing depends on the local LazyValue class.

Today ZoneOffsetParser declares PlainOffsetFormat, ColonOffsetFormat and ExtendedOffsetFormat as LazyValue. Its static initializer builds each one by wrapping an OffsetFormatBuilder, created with byte codes 3, 4 and 5, in new LazyValue(builder). LazyValue is now becoming a typealias for Lazy<Any?>, so constructing it directly no longer fits. I'll type the fields as kotlin.Lazy and create them with LazyKt.lazy(builder), which takes a Function0. OffsetFormatBuilder therefore probably needs to implement Function0 and return the formatter from invoke; that still needs a check. Another option is to keep the LazyValue name in the declarations, but naming kotlin.Lazy directly matches how other Java callers such as ProfileGeoContent are being updated.

The default lazy() is synchronized, which is fine for static formatters. Each builder keeps its own byte code, so the three formats stay distinct. Callers that call getValue() and cast the result should keep working unchanged, though every use of the three fields still needs checking. A test should confirm that each field parses and formats its expected offset style, and that two reads of getValue() return the same instance.